The pro-mode option handling is split across packages and inconsistently named. This listener still takes CameraOption from the effects package and writes a selectedValue field. The option type should live with the other shared model types, and the chosen list position should be stored in a consistently named field, so the camera screen, its listeners and the option reset all work on the same state.

Today OptionClickListener imports CameraOption from effects. In mode 2, when a camera effect list item is tapped, it writes the tapped position into option2.selectedValue before handing off to the adapter's listener, which is cast to CameraActivity.CameraOptionCallback. The shared enum is moving into model next to CaptureMode. There it carries values, selectedIndex, selected and enabled, and its reset() puts every option back to index 0 and clears selected. So this file has to import model.CameraOption, and the store has to target selectedIndex. If it kept writing a field the enum no longer has, the build would break. Writing to any other field would let reset() and the activity drift out of step with the tap.

I keep the null check on option2 and the order of operations: store first, then apply to the camera. A test should confirm three things. Tapping position n sets selectedIndex to n on the matching option. CameraOption.reset() returns it to 0. Whatever later applies the option to the camera probably reads selectedIndex as well, and that still needs a look.